This playlist manager uses different names from its sibling managers for the same operations. It asks the loader whether loading had an error and to get the playlist. It copies a playlist's "linkUrl" into the expander. It exposes its stored-status query as a getter. The other managers are moving to one shared set of names for the loader, the expander, playlist metadata and the status query, so this class no longer lines up with them. It should follow the same conventions without any change in behaviour, so the managers stay interchangeable and easy to maintain side by side.

Today this service builds an expanded playlist by copying author, imageUrl, description and linkUrl from the source playlist into the expander, then calls expand(...).build(). When loading, it calls loader.load, checks !loader.isCancelled() && !loader.hasError(), and computes age from loader.timestamp. It marks the playlist STALE when maxAge > 0 and the age is negative or greater than maxAge. Otherwise it calls loader.getPlaylist(this) and sets FRESH. The static getStatus reads the persisted status from SharedPreferences and defaults to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The sibling managers are converging on hasFailed, read, link on both playlist and expander, and readStatus, so this class has to follow or it will fall out of step with the shared types.

I'll rename at each call site rather than keep old-name aliases on the loader or playlist. Aliases would leave two spellings for every operation, which is exactly the inconsistency being removed. The edits are purely mechanical. The staleness comparison, the use of loader.timestamp, the UNKNOWN default and the EXPANDING grouping in the two combined helpers all stay as they are. The status helpers keep their existing names here, since they already match the target. Only the underlying query changes from getStatus to readStatus.

getStatus is package-visible and static, so anything else in the package that calls it on this class still needs a look and probably needs updating. The same goes for any other use of playlist.linkUrl, hasError or getPlaylist on these types. A test should pin that a stored EXPANDING status makes all three helpers return true, and that an absent status yields UNKNOWN. It should also check that a load with an age beyond maxAge, or a negative age, gives STALE with no playlist read. A fresh load should go through read. And an expanded playlist should carry over the source link.